When exactly one activity is visible, the lock-screen state broadcast is supposed to carry that activity's companion launch intent. Today it carries the intent for whichever notification key happens to be tracked first. If the only visible activity is not that one, the lock screen opens the companion for the wrong device. The attached intent should always belong to the single activity that is actually visible, whichever one that is.

In broadcastLockScreenIntent, when count is 1 the code takes keyToNotificationIdMap.keySet(), turns it into an array and passes it to getLockScreenPendingIntent. That map holds every tracked notification key, including hidden ones. So with two activities where only the second is visible, the intent is built from the first tracked key, and the comment there says as much. The count is right but the key source is wrong. I'll build the array from visibleNotificationKeys instead, so the keys agree with the count that gates them. That is simpler than filtering the full map, and it keeps the rule that no intent is attached for zero or several visible activities. I still need to confirm that visibleNotificationKeys is kept up to date on both hide and show before the broadcast goes out.

The test registers the default notification plugin for both SID and VIDEO, with a companion package and activity, then shows two devices. When SID's notification is hidden, the last state broadcast should report a count of 1, and its PARAM_APP_INTENT's saved intent should carry the den device's uuid. Showing SID again and hiding VIDEO should switch the uuid to the tv device. A helper returns null unless the count is exactly 1 and an intent is present, so the await only passes on a well-formed single-visible broadcast. Flipping which activity is visible catches an intent that is stuck on one key.